The splash screen stays silent when the server answers with any status other than "8000" or sends a body that does not parse. The user is stuck on the splash screen with no feedback. These cases should show the same server-error message as other failures. Separately, the startup install path should not close the splash screen and try to install when no apk file name was found in the download folder.

Today the response callback parses `tag` into a JSONObject, and only when `strStatus` equals "8000" does it walk the `data` array and eventually call `loadMainUi()`. A different status simply falls through. A JSONException is only printed. Either way nothing moves the user on. mHandler probably already has a case 2 that shows a server error, so I'll send that empty message both in a new else branch and in the catch block. I won't add a new message type. I'll also update the comment above the status check so it no longer claims the screen is left as it is.

In the startup install check, the condition is that the download folder has at least one entry and `isFinish` is stored as "true". The folder can hold something that isn't an apk, leaving `strFileName` null. The code would then still call finish() and `installApk()` with nothing to install. Adding `strFileName != null` to the condition covers this. I still need to check what the else path does so the app continues normally.

Tests should cover three cases: a non-"8000" status and malformed JSON each produce message 2, and a folder without an apk doesn't finish the activity.